In PlotPollingViewModel, the two navigation branches pass their side effect to `_sideEffectQueue.push` with a redundant named argument (`sideEffect = ...`). Nothing else in the handler does this. The maintainer wants those calls written positionally so the event handler reads consistently, with navigation behaviour unchanged.

Right now `OnOpenGuideClicked` pushes `NavigateToLeanMoreScreen` and `OnEditVehicleButtonClicked` pushes `NavigateToVehicleProfile`. Both go onto `_sideEffectQueue` through a named `sideEffect =` argument. The label adds nothing, because the value already says what it is. It also makes these two one-liners look different from the neighbouring branches such as `OnRestartProgress`. I'm dropping the label and passing the argument positionally.

This is only safe if `push` takes the side effect as its first positional parameter and has no overload that a bare argument could resolve to instead. I still need to confirm that in the queue's declaration. The misspelled `NavigateToLeanMoreScreen` is left alone here, since renaming it would touch other code. Behaviour should be identical, so the existing tests should not need changes. A test is still useful if it pins that each click event emits exactly its matching navigation side effect.